The layout entry points of the shape API (the two `getEditableLayout` variants, `getWBEditableLayout` and `getInfiniteEditableLayout`) declare the editor event listener, the zoom-view bridge and the slide state as nullable. An editable area cannot work without them, so the signatures misstate the contract, and Kotlin callers end up guessing or forcing nulls. The implementation has also drifted from the Kotlin types it builds on and no longer lines up with them. Wanted: these three arguments are required in both the interface and the implementation, and the implementation compiles cleanly against the current types.

Today every public editable-layout method on `ShapeApiImpl` takes `EditorEventListener?`, `ITalkToZoomView?` and `SlideState?`, and `ShapeApi` declares them the same way. The private `getIAppsEditableLayout` already takes a non-null `ITalkToZoomView`, but it still accepts a nullable listener and slide state, and it funnels into the public `getEditableLayout`. So the declared types disagree with each other, and they disagree with what the editable area actually needs. I'll make all three non-null in `ShapeApi` and in every override: the two `getEditableLayout` overloads, `getWBEditableLayout` and `getInfiniteEditableLayout`. I'll also change the private helper so its listener and slide state match.

I'm not keeping the nullable types with null checks inside, or defaulting a missing listener to a no-op. The editable area is built directly from these objects, and a silent fallback would only hide a wiring mistake at the call site. Making the compiler enforce the contract is cheaper. Nullable-ness stays where it is genuinely optional: `networkRequestCallback` and `slideType` remain nullable.

Several compile-level mismatches go in the same pass. The connector factory on the editable area is now probably a Kotlin function-typed property. So in `getWBEditableLayout` and `getInfiniteEditableLayout` I assign `editableArea.getConnectorView = { ... }` instead of calling a `setGetConnectorView` setter. Both closures still build connectors as `SlideType.EDITOR` regardless of the slideType the layout was given, and that behaviour must not change.

The `when` in the shape-view dispatcher switches on `shapeObject.type`. That enum is probably now the shared `ShapeNodeType` rather than the nested `ShapeObjectType`, so I swap the import and the branch labels. The branches themselves stay as they are:
- An unsupported SHAPE still falls through to the group-shape view.
- GROUPSHAPE still goes there too.
- Unlisted types still return null.

`EditorEventListener.onInnerShapeModified` now names its first parameter `shapeTransform`. The anonymous listener here should use the same name, so named-argument calls and the override warning stay consistent.

This ripples outward. Any caller that passes null for the listener, zoom view or slide state will stop compiling. Each of those still needs a look to decide where a real instance comes from. Other call sites also still need a look: some depend on `getShapeView` returning a nullable `BaseShapeView?` while the result is used as non-null. The document renderer is one of these, and it also has to pass a non-null master into `MergedCompositeSlideRenderData`. Those sites need an explicit assertion or handling. The interface's `getShapeView` can gain default nulls for `networkRequestCallback` and `slideType`, which keeps short calls working.

For tests, the first thing is that the module compiles against the tightened interface. Beyond that, I'd pin these down:
- A layout built by `getWBEditableLayout` with a non-EDITOR slideType still produces connector views through the EDITOR path when the area asks for one; the same holds for `getInfiniteEditableLayout`.
- The dispatcher maps each `ShapeNodeType` branch to the same kind of view as before, including the unsupported-shape fall-through to a group view and null for unknown types.
- `getIAppsEditableLayout` still builds an editable EDITOR slide with `forPnt` false.